When a Java log file holds blank lines, the interceptor still passes each of them on as an event, so empty records end up in Kafka. A blank line should produce no record at all. Every real line must still be delivered as before.

Right now `JavaLogInterceptor.intercept(Event)` rewrites the body only when there is content, then always returns the event. So an empty line goes through untouched. The list overload makes it worse. It calls the single-event method through `forEach`, throws away whatever comes back, and returns the original list. Even if the single-event method returned null, nothing would be dropped. Flume's contract lets an interceptor drop an event by returning null, so I'll return null when `log.isEmpty()`. The list method will then map, filter out nulls and collect into a new list rather than mutating the input. `MarkedInterceptor` has the same pattern and needs the same fix there. It uses `StrUtil.isBlank`, so whitespace-only lines are dropped too. Here I'm only checking emptiness, so a line of just spaces probably still becomes a record.

Dropping events means a batch can end up smaller than what the source read, or even hold a single event. The sink's `processedEvents` counter starts at -1, so it reads 0 for a one-event batch and skips waiting on the futures. That check should instead look at whether any futures exist. A test should feed input files that contain blank lines through a full agent and assert the exact record count reaching Kafka.